On free-text questions (parent question type 3 or 4), tapping the question-analysis toggle opens the analysis but never closes it. Each further tap just reopens it. The toggle should open and close the analysis for every question type, so users can dismiss it.

Right now onClickQuestionAnalysis decides whether the toggle is open by checking clAnswerParent's visibility. If it is GONE, the method shows llAnswerAnalysis and turns on answers in answerAdapter. For parent question types 3 and 4, though, the open branch sets clAnswerParent back to GONE. The next tap reads that as "closed" and runs the open branch again, so free-text questions can never be closed. That mismatch is the cause.

I'll use llAnswerAnalysis's visibility as the state instead, because that panel is shown on every open path regardless of question type. The open branch stays as it is, and I'll update the comments to match. I prefer this over adding a separate boolean flag, since a flag could drift from what is actually on screen. I still need to confirm that the close branch hides llAnswerAnalysis, or the toggle will get stuck open instead. A test should open and close the analysis on a type 3 or 4 question and on a choice question. It should check that llAnswerAnalysis alternates, that clAnswerParent stays GONE for free-text questions, and that the cumulative count is set on each open.